On the flow-settings screen, the terminal spinner is labelled with a `DeviceStatus` field other than the user name. The charge page also gets a serial number instead of the device's uid. Both should use the same identity the rest of the app now uses, so the flow request, the spinner label and the charge page all point at the same terminal.

`SettingByFlowActivity` builds the spinner labels from `bindTerminals` by calling `getName()` on each `DeviceStatus`. `openChargePage` builds the charge URL with `getSerialNumber()` of the terminal at `selectedIndex`. The selection listener now passes `getUserName()` to `requestFlow`, and the unbind and request runnables now send `getUid()` as the device id. This screen should follow the same scheme: label each entry with `getUserName()`, and put `getUid()` in the `sn` parameter. Then the spinner text matches what `requestFlow` is queried with, and the charge page gets the same id the terminal requests use.

I am not renaming the `sn` query key, because the charge page probably still expects that key, and it needs a check. The listener uses the row id as an index into `bindTerminals`, so `termNames` must stay in the same order as `bindTerminals`. A test should check that the spinner shows user names and that the charge intent URL carries the selected terminal's uid.